The list views call the swipe recycler view through an opaque overloaded method `a`, which is used both to attach the load-more footer and to report load state. This makes the screens hard to read and maintain. They should use the recycler view's descriptive public API instead.

In OrderListView, `mRecyclerView.a(moreView)` attaches the MMLoadMoreView as a footer. The same view is then passed to `setLoadMoreView`. `setListState` forwards `loadMore` and `dataEmpty` to `mRecyclerView.a(...)`. The single-argument overload is really `addFooterView`, and the two-boolean overload is `loadMoreFinish`. The unclear name hides the intent and ties this screen to an unreadable method.

I am switching to `addFooterView` and `loadMoreFinish` with the same arguments in the same order. Behaviour should stay identical: this is a rename at the call site, not a change in what is passed. I am not reinterpreting the flags here, even though their names in this view may not match `loadMoreFinish`'s parameter meaning. That probably deserves a separate look. The same pattern exists in the other list views and should change with this one, along with the helper import in the visit-plan view. A quick check should confirm that the footer appears and that load-more still ends correctly on empty and last pages.